The add-alternate-student terms layout binds its checkbox and buttons through ContentActionsBinding. That base class types its view model as a generic DialogViewModel, but the layout actually drives a pickup-option state: a selected flag plus primary and secondary actions. Subclasses should be able to reach that state directly and type-safely, without casts.

Right now ContentActionsBinding holds a public field, viewModel, of type DialogViewModel, next to its final positiveButton, negativeButton and checkBox views. PickupOptionBinding extends it and needs the checkbox's two-way toggle to write into an ObservableBoolean named selected on the view model. It also needs ids 1 and 2 to run primaryAction and id 3 to run secondaryAction. Those members belong to PickupOptionViewModel, so with the field declared as DialogViewModel the subclass either casts or goes through an indirect wrapper. I am changing the field's type in the base class to PickupOptionViewModel and swapping the import.

The alternative is a separate typed field in the subclass. That would duplicate state and split which field setters write to, so I am not doing it. Other subclasses or callers that assign a DialogViewModel to this field still need a look, because they probably won't compile anymore. The field can still be null, so the toggle listener must null-check the view model before it sets the value; the selected flag is final and initialized inline, so it is never null. A test should check two things: toggling the checkbox updates selected, and a null view model does not crash.